Callers of ImageLoader have to choose among several near-duplicate entry points that do the same job: loadFile, loadImageFile, loadStyledImage and loadWithOptions for loading, and getFaceUrl next to getImageUrl for building URLs. In the video classroom list, local cover thumbnails should load through the single general-purpose `load` call. The goal is fewer names to learn, with cover display staying the same.

In the video classroom list adapter, bind reads liveCamera.localPath and, if that file exists, clears CacheManager and shows it in iv_conver. It then scans the local files for one named CameraId plus ".jpg" and shows any match the same way. Both spots call ImageLoader.loadFile with the same arguments: context, File, 2, 0, the ImageView and default_picture. Another adapter passes the same kind of File arguments to loadImageFile, which shows the duplication. The plan is for every caller to go through one overloaded `load` that takes a File, and to move face URLs onto getImageUrl.

Here I only switch the method name and keep every argument. The cache clearing and the iv_video_like and iv_play visibility toggles stay exactly as they are. This works only if ImageLoader really offers a `load(Context, File, int, int, ImageView, int)` overload that acts like loadFile. I still need to check that. The String and URL overloads with a different parameter order must not clash with it. Any remaining loadFile callers in files I haven't reached also need updating before the old method goes away. A test should confirm that an existing local cover still appears with the default placeholder and that the play icon is shown.